When the minute tab in the chart view is selected, the chart shown does not match the minute sub-period chosen in the spinner. Instead it picks whatever period matches the tab's index. Selecting the minute tab should show the sub-period currently chosen in the spinner, so users see the interval they picked.

Right now the tab-selection handler turns the tab position straight into a Period with Period.values()[tab.getPosition()]. For most tabs that works, because the tab order matches the Period ordinals. The minute tab is different. It stands for a group of sub-periods chosen through the spinner, so its position maps to one fixed Period no matter what the spinner says. The handler even moves the spinner off item 0 to item 1 just before that lookup, but then never reads it.

I'll keep the ordinal lookup for every other tab. For minuteTabIndex I'll use getSelectedChartviewType(), which probably resolves the spinner's current selection to a Period. That helper's mapping still needs a look. The spinner fix-up runs first, so the helper should never see item 0 on this path. The later branch that compares against Period.分时 to switch between trendView and klineView stays as it is. A test should select the minute tab with different spinner items and check the resulting period. It should also confirm that item 0 gets bumped to 1, and that the other tabs keep their ordinal mapping.